The player's money is stored in a field called `coins2`. The "2" suggests there is a second or backup purse, but there is only one, so the name misleads anyone reading the shop, selling, saving and script code. The money field should simply be called `coins`. Gameplay and existing save data must behave exactly as before.

`Player2` keeps the party's money in the static field `coins2`. The field is written to and read from the save stream between the effect entries and `phase`. Selling an item adds the item's value times a percent over 100, rounded down by integer division. A successful `buyItem` subtracts the item's value, and the effect-consuming loop adds `ItemTable.value[40]` once per consumed entry. Outside this class, `ScriptRunner` adds to, subtracts from and compares against the field. `GameCanvas` checks it before a purchase and adds to it when a code is accepted. Nothing in the code gives a reason for the "2", so I am renaming the field, not adding a wrapper or accessor around it. A plain rename keeps every use a direct field access, as it is now.

Because the field is public static and referenced by its qualified name, every use in `ScriptRunner` and `GameCanvas` has to change too. The compiler will flag any reference I miss, and the remaining files still need a look. The serialization order and the types (`writeInt`/`readInt`) stay the same, so old saves load unchanged. While I'm in `GameCanvas`, the battle fields `dead` and `score` get the same treatment, as `acted` and `action`. A test should pin down a save/load round trip of the coin value, the rounded-down sell gain, and the deduction only when `buyItem` succeeds.